Some helper names in the recipients controller describe what the methods do incorrectly. One takes a name and a phone number and returns an index, yet its name reads like a yes/no name check. Another returns true when a recipient's phone number has not changed, yet it is named as if it meant the opposite. Callers in the group editing screens are hard to follow and easy to get wrong. The names should say what the methods actually return, without any change in behaviour.

In the groups add screen, tapping a non-address-book contact opens the phone number info activity. The index passed along comes from `AddRecipientsController.IsArrayListContainsRecipientName`, which is handed the contact's name and phone. The value it returns is an int index, and `FindRecipientAccessory` tests it with `>= 0`. The controller's comments say matching is by phone only, so the name parameter is probably unused. I am renaming it to `FindRecipientIndexByPhoneNumber` and updating both `startActivity` calls here, the one with `groupID` and the one without. I am keeping the signature, including the name argument, so nothing else needs to change at these call sites. A bigger cleanup would drop that parameter, but that can wait.

Alongside this, `IsRecipientPhoneNumberChanged` becomes `IsRecipientPhoneNumberUnchanged`. The duplicate check in the two edit screens shows the toast only when this call is false, so the positive result means the number still matches its slot. The new name fits that. I am also tidying the controller: removing redundant `toString()` calls and dropping the counter `c` that always equals `i`. I still need to search the rest of the project for any callers of the old names. A test should confirm the index returned for a phone that is present, and -1 or another negative value when it is absent. It should also confirm that saving an unchanged number does not trigger the duplicate toast.